On the train booking screen, the seat rows show and send the wrong data. For some trains, the seat count fields show prices instead of remaining seats. When a user taps book on a row, the next screen often gets the wrong price, seat name or seat type code. For example, a sleeper booking can carry the hard-seat price and the code of a different seat class, and a standing-ticket booking is labelled with the second row's seat name and price. Each row should display its own count and book exactly the seat and price it shows.

The activity fills four seat rows from `testEntity.getList().get(postion)`. In the first display branch, the price fields are set from `getEdzPrice`, `getYdzPrice` and `getTdzPrice`. The count fields `yudingYznum`, `yudingYwnum` and `yudingRwnum` are set from those same price getters. So a user reading "remaining seats" actually sees a price. Those three should read `getEdzNum`, `getYdzNum` and `getTdzNum`.

The booking problem comes from a single `code` field. A run of independent `if` checks on the `seattype1` through `seattype4` labels writes a seat-class code into it ("1", "3", "4", "O", "M", "P"). Nothing stops later checks from overwriting earlier ones, so the last matching label wins. When row 4 reads 软卧 or 特等座, every button that sends `code` sends "4" or "P", whatever row was tapped. The standing, sleeper and soft-sleeper click handlers all put `code` into the `zwcode` extra. Those handlers also put `yudingYzproice` into the `price` extra, so rows 3 and 4 send the hard-seat price. The standing handler sends the `seattype2` name instead of `seattype1`.

I'll give rows 3 and 4 their own fields, `code3` and `code4`. The checks on `seattype3` write `code3` and the checks on `seattype4` write `code4`. The checks on `seattype1` and `seattype2` keep writing `code`, which the first two rows share. I could compute the code inside each click listener from that row's label, or keep a lookup map from label to code. But the labels are already settled once `onCreate` sets them, and splitting the field keeps the change small and easy to read next to the existing structure. Each handler then sends its own price view: `yudingWzproice` for standing, `yudingYwproice` for row 3, `yudingRwproice` for row 4. The standing handler sends `seattype1` as the name.

Edge cases: the first two rows still share `code`. If `seattype2` reads 二等座, that check runs after the 硬座/无座 check, so the standing row is sent "O" too. That matches how the row labels pair up today, but it deserves a look against what the backend expects. Also, `code3` and `code4` start as empty strings. If a row's label matches none of the checks, its handler sends an empty `zwcode`, which is probably fine as long as such a row is hidden.

The receiving screen, `TrainyudingDataAcctivity`, needs to read the extras it is sent. That means `trainDate`, `cheCi`, the station names, `zwName` and `price`, shown in its header and seat fields. Otherwise the corrected values would still never appear. The order list adapter's status logic is being reworked alongside this, but it is independent of this screen.

A test should drive the search through to this screen with a train that has all four seat rows. For each row it should tap book and assert that the started intent carries that row's own price text, seat name and code. The code should be "3" or "M" for row 3 and "4" or "P" for row 4, not the last one written. It should also check that the count fields show the numbers from the num getters and not prices, and that the next screen displays the passed seat name and price.